After leaving a screen and opening another, uploading a file can crash the app or show no "submitting" progress dialog. This happens because the progress dialog is still tied to the screen that was closed. The dialog should always appear on the current screen, and uploads should never crash because an earlier screen has closed.

Right now mProgressDialog is a static ProgressDialog, and showProgressDialog(Context) only builds it when it is null. Once one activity creates it, every later caller reuses that same dialog, still bound to the first activity's window. When that activity has finished, the upload path calls setMessage and show() on it. That probably throws a window/token error, or at best draws nothing on the screen the user is looking at.

My fix works in two places. In showProgressDialog, I rebuild the dialog whenever its owner activity is not the context passed in, and I record that context as owner when it is an Activity. In the upload path, I drop the dialog if its owner is finishing, so the upload goes ahead without a dialog instead of showing a stale one. I could have cleared the static in an onDestroy hook instead, but that means touching every caller. One edge case remains: a non-Activity context gets no owner, so it is recreated on every call. A test should open activity A, finish it, then upload from B. It should check that the dialog shows on B with no crash.